The sale-jobs suite does not yet cover what happens when a sales return is edited. The case is a return raised against its source order for 诚信车行 and sent to 主仓库 instead of the default 退货仓. When it is opened for modification and saved unchanged, it must still be a return with its source order (type D043001) and still go into 主仓库. Without a test, a regression that resets either value on save could go unnoticed.

The existing tests create returns, but none reopen one. When the create screen has a client, it fills tv_warehouse with 退货仓. The edit screen probably loads its warehouse list and the record's update time on its own. If saving happens before those arrive, or if the screen falls back to its defaults, the saved return could switch to the default warehouse or lose its "with source order" type. I want a scenario test, E6, that drives the real screens. It opens the return list, taps iv_add, picks 诚信车行, waits for 退货仓 to show, and switches the warehouse to 主仓库 in the popup. It then picks 张库管 as the claim-goods man and submits through tv_has_order_num. On the details screen it confirms that the stored return has PackagePointId 1 before editing.

Next the test opens tv_modification. It must wait until both wareHouseList and updateTime are filled on the edit activity, or it would be testing a half-loaded form. It then saves through tv_no_order_num; the meaning of that name on the edit screen is unclear, so I should check that it really is the save action there. Once the activity finishes, the test asserts ReturnType D043001 and PackagePointId 1. Those checks read the JsonObject that lastReturn() returned before the edit. That only works if it is the live record the fake backend updates in place, so I need to check lastReturn before relying on it.